The map screen's search field no longer builds against the rest of the app. The callback classes it used for text edits and the keyboard action have been folded into shared callback classes elsewhere. The text styles now live under a different composition local and type from what the field reads. The search field should compile and behave as before: typing still updates both the field state and the view model, the keyboard action still drives the keyboard controller, and the text still uses the theme's body style in the app's text colour.

Right now SearchTextFieldContent remembers a keyboard action built as a KeyboardActionCallback around the keyboard controller with selector 4, and rebuilds it only when the controller changes or the slot is empty. It passes edits to a TextChangeCallback with selector 2, holding the field state and the view model. It reads the text theme from AppThemeKt.LocalAppTextTheme and casts it to AppTextTheme before taking its body style. The callbacks now probably live in the consolidated classes ScreenCallbacks and fenretec's UiCallbacks, which dispatch on the same integer selector. The text styles local is AppTextTheme.localAppTextStyles, and the value it provides is probably an AppTypography. Keeping the AppTextTheme cast would then fail at runtime even if it compiled.

I want the smallest change that keeps call sites stable. So instead of pointing this file at AppTextTheme.localAppTextStyles directly, I add a small AppThemeKt in app.theme that exposes LocalAppTextTheme as an alias of that local, and I cast the value to app.theme.AppTypography. For the callbacks, I swap the constructors and keep the arguments and selectors as they are. The remember-and-rebuild logic around the keyboard action stays untouched. The risk is the selectors: 4 and 2 must select the same behaviour in the shared classes as in the old per-purpose ones, and I still need to check that in their switch bodies. The AppTextTheme import remains in this file, and the nearby comment still names TextChangeCallback, which probably deserves a look.

A test should type into the search field and check that both the text field state and the view model get the new value. It should fire the IME action and check that the keyboard controller gets the expected call. It should also confirm the rendered style is the body style in AppColors.colorText.